The pre-sign-in organization presenter calls its helpers by single-letter names: `a` for the callbacks, and `c` both to add a subscription and to clear all of them. It also uses `executeWithoutParams` where the sibling presenters and view models call `execute`. This makes the code hard to read and probably fails to line up with the standard callback and disposable APIs. The presenter should use the same readable, standard calls as the rest of the sign-in and settings code.

Right now the two callback classes in this presenter, `LoggedInUserHandler` and `SelectedLanguageHandler`, override a method named `a`. Subscriptions are passed to `disposables.c(...)`, and `stop()` calls `disposables.c()` with no argument, so one name means both "add" and "clear" depending only on how many arguments it gets. The Rx `CompositeDisposable` API names these `add` and `clear`, and Kotlin's `Function1` expects `invoke`. So I'm renaming the overrides to `invoke` and the disposable calls to `add` and `clear`. That matches what `SignInUserPresenter`, `SettingsViewModel` and `ReportViewModel` are moving to alongside this.

For the use-case calls I'm switching `executeWithoutParams` to the three-argument `SingleUseCaseExecuteKt.execute(useCase, onSuccess, onError)`. `SignInUserPresenter.loadBackendUrl` and `SettingsViewModel.observeSelectedLanguage` call it in that form, so one entry point serves all of them. I still need to confirm that no other caller relies on `executeWithoutParams`.

Behaviour should stay the same. The handlers still cast and forward to `handle`. A failed language load is still only printed. `stop()` keeps its current order of `super.stop()` first and then clearing, and I'm not touching it here.

A test should check that starting both loads registers their subscriptions and that `stop()` disposes them. It should also check that the handlers receive the Boolean and String results through `invoke`.